The message notification settings screen reads its switch states through the chat helper using accessor names that the helper's settings object no longer offers, so the screen does not build against the current helper. It should show the notification, detail, sound, vibration and speaker switches as on or off from the stored chat settings, so that users see their real preferences.

Right now the screen gets its state from BaseHxSdkHelper.getInstance().getHxModel() and then asks isNotifyEnabled(), isShowDetail() and isSpeakerOn() to pick the on or off drawable for each switch. The helper now hands out getSettings(), which returns a ChatSettings backed by SharedPreferences. Its readers are isNotificationEnabled(), isDetailEnabled(), isSoundEnabled(), isVibrationEnabled() and isSpeakerEnabled(), and each defaults to true. I could keep the old names alive by adding a getHxModel() alias or wrapper methods on the helper. I'd rather point this screen at the real accessors so there is one name for each setting.

I still need to check the sound and vibration checks in this method against the new readers, and the click listener probably calls old setters that need the same renaming. One edge case: getSettings() is only non-null after initSdk() has run, and getInstance() returns whichever helper was built last. This screen assumes init has already happened, probably at application start. A test should pin down two things. With empty preferences, every switch shows the on drawable. With a single flag stored as false, such as speaker, only that switch shows off.